The shared callback listener is now a class rather than an interface, so this activity's anonymous listeners for the matching and timer selection dialogs no longer compile. The activity needs to build again, and picking an option in either dialog must still run the same action.

In the txt_matching and txt_timer branches I pass DialogWithSelectOperation an anonymous `object : SimpleOnCallBackListener` that overrides callBack(content, position) and switches on position. That is interface syntax. Now that SimpleOnCallBackListener is a class, probably an open or abstract one with empty bodies for its callBack overloads so each caller overrides only the one it needs, the supertype has to be written with a constructor call. The fix is to add the parentheses to both objects and leave their bodies alone. The same edit is going into every other place that builds one of these listeners, including the three dialog classes and the other activities. I could instead keep a separate interface for this one dialog, but that would split a callback type that the dialog and its adapter share everywhere.

Edge cases: DialogWithSelectOperation's adapter fires two callbacks on each tap, first with value and position, then with position alone. Since I only override the two-argument overload here, the second call should fall through to the class's default and do nothing. I still need to confirm that default really is a no-op and not something that throws. A test should check that the activity compiles, and that choosing position 0 in each dialog still runs its existing branch exactly once.